Building NIWAClassInfo fails with a "More than one NIWAJsonLinkEntity" server error whenever a resource class exposes the same primary-link property more than once. A property that is already registered should not count as a second link entity, so such classes load normally.

Inside the loop over defs, whenever a method's property name matches expand_on_prop, I build a ResourceClassMethodInfo. If its return type is NIWAResponseImpl.NIWAPrimaryLink, the code checks linkEntityFound. When that flag is already set, it logs the "More than one NIWAJsonLinkEntity" error and throws a NIWAException carrying serverError -1099300864. So a second definition of a property that is already present in rcMethodInfoMap trips the check, even though it is not a second link entity. Probably this happens when an overridden or redeclared accessor shows up twice in defs.

The smallest fix is to skip the primary-link branch when rcMethodInfoMap already contains propertyName. Clearing linkEntityFound instead would hide real duplicates. Two distinct properties that both return a primary link must still raise the error. I should check how rcMethodInfoMap is filled, and whether a skipped duplicate falls through to other handling that overwrites the map entry. Tests should cover two things: a duplicated primary-link property loads without error, and two different primary-link properties still throw.